The flight itinerary pricing and rewards view models take the shared itinerary stream as a plain Subject<Itin>. That type does not promise a subscriber the most recent itinerary when it subscribes. The view models need one stream that holds the current itinerary, so that a widget which starts observing late still gets the latest Itin and does not sit empty until the next emission. The dependency should be declared as that kind of replay-latest stream, everywhere it is injected into these view models.

Today the factory for FlightItinPricingRewardsSubtotalWidgetViewModelImpl keeps a Provider<Subject<Itin>> and passes a Subject<Itin> into the view model's constructor. It does this from create(), from its constructor and from newInstance(). The comment near newInstance says all the view models observe one Itin stream. Subject as a type says nothing about giving the latest value to someone who subscribes later. Which subject is actually injected depends on whatever the binding happens to supply.

I want to narrow the injected type to BehaviorSubject<Itin>. Then the type itself promises replay of the latest item, and Dagger checks it when it builds the graph. The other way would be to keep Subject and count on the module to hand over a BehaviorSubject. That leaves the requirement unstated and easy to break without anyone noticing. Changing the type is a signature change, so it has to happen the same way across the sibling factories as well. Those are the toolbar, total price, additional info and view receipt view models. The view model constructors themselves probably need the same parameter type. The Dagger module that provides the stream also has to bind a BehaviorSubject<Itin>, or the graph will not compile. The existing Subject import probably becomes unused here, but I'll leave it, since these factories are generated.

Tests and fakes that call newInstance or the constructors with a PublishSubject need to switch to BehaviorSubject. One test should emit an Itin before the view model subscribes and then assert that the subtotal output is still produced. That pins down the late-subscriber behaviour. I should also check what each view model does before any Itin arrives, because a BehaviorSubject created without a default value emits nothing until it receives one.